Passing null as the UF-or-XML argument to MakerProxy currently turns into the literal text "null" and is sent out as request XML. A null argument should instead count as having no XML and be refused, so no bogus request is made.

Right now any non-Map value whose trimmed String.valueOf is not two characters long lands in the else branch, and xml is set to String.valueOf(ufOuXml). For null that yields the four-character text "null". It is not two characters, so it is treated as XML and sent as if the caller had supplied a document. The code comment documents this, but it is never what a caller wants.

I'll special-case null in that branch so xml becomes an empty string. I keep xml non-null on purpose. The later if (xml == null) branch is meant only for a Map or a two-letter UF, and letting null fall into it would push an empty uf toward BRUtils.getUFSigla. An empty string probably hits whatever downstream check rejects missing XML, which I still need to confirm. I'll update the comment too. A test should show that null is refused without sending a request, while the literal string "null" still goes out as XML.